The launch check currently saves the dialog as its own picture, cut out on its own. That picture does not match what a user actually sees when the app starts. When a dialog is open, the saved output should show it the way the screen does: centred over the activity, with the activity dimmed behind it. The activity on its own should still be saved as before.

Right now the png helper takes a View, makes a bitmap of that view's size (clamped to at least 1 pixel in each direction), draws the view into it, and writes it out. It is called once for the activity's decor view and once more for the dialog's decor view, which produces two separate images. The dialog image is only the dialog's own rectangle, so nobody can judge from it how the dialog sits on the screen. I want a single composited screen image. So the test itself has to own the bitmap and canvas: it draws the activity, saves activity.png, and then paints a translucent black (0x99000000) over the same canvas. Next it translates to centre the dialog decor view and draws that, then saves screen.png. png then only needs to compress a Bitmap.

Reusing the canvas means activity.png has to be written before the dimming step, and that ordering matters. The Math.max(1, …) guard goes away because createBitmap rejects a zero size, so the activity decor view must have a real size at this point. Centring uses half the size difference, which is right for a dialog placed in the middle.